When the seckill widget has only one item, that item gets the left page padding but only half the grid gap on its right, so its right edge does not match the right padding used elsewhere. A lone item should sit with the same right padding as the last item in a longer row.

The loop that adds each seckill item view picks margins by position. Index 0 gets skin.getPaddingLeftPx() on the left and skin.getGridHGapPx() / 2 on the right. The last index gets half the gap on the left and skin.getPaddingRightPx() on the right. Items in between are handled by the else branch. The i == 0 check comes first, so with a single item the "last item" branch never runs, and that item never gets the right padding. I fix this inside the first branch: when seckillItems.size() is 1, the right margin uses getPaddingRightPx(), and otherwise it stays at half the gap.

I could instead move the last-item check ahead of the first-item check, but then a single item would lose its left padding. Combining the conditions in the first branch keeps both edges correct. Item widths and the other branches stay as they are. Tests should cover one, two, and three items and check the left and right margins of the first and last views.